On the score/points history screen, a failed load-more request makes things worse than it needs to. The page counter has already moved forward, so the failed page is skipped on the next attempt and its records never show up. Any failure, even on a later page, also hides the whole list behind the empty view. The load-more spinner may also keep running. A failed page should be retried on the next load-more. Rows already loaded should stay visible. The empty view should appear only when nothing has loaded.

Right now onLoadMore increments pageNum and calls requestInfo. The fail callback dismisses the dialog, shows the message, and then always hides integrationRecycler and shows emptyview. Nothing undoes the increment, so the next load-more asks for the page after the one that failed. The list the user was scrolling also vanishes, even though list still holds the earlier rows. Nothing in fail calls smartRefresh.finishLoadMore either, so the footer may keep spinning.

I'll keep a loadingMore flag, set in onLoadMore and cleared on success. In fail I call finishLoadMore. If the flag is set I decrement pageNum and clear it, so only a load-more failure rolls back and a first-load or refresh failure leaves pageNum alone. I considered incrementing pageNum only after success, but the request is built from pageNum, so that would change every caller. A local rollback is simpler. The empty view is shown in fail only when list is empty. Success sets the recycler visible and the empty view gone, so a retry after an empty-state failure brings the list back. The comment on the increment also needs updating. I should check whether refresh resets pageNum and clears list, because otherwise a stale flag or page count could interact badly. A test should fail page 2, then trigger load-more again and confirm it asks for page 2. Page 1's rows should stay visible, and the empty view should appear only after a failure with no rows.